The data class in app.epg2 that holds a channel's first programme start and last programme end has a meaningless name, MyBounds. Every place that passes a guide's time range around, such as the player's default time window, the programme DAO, the guide screens and the tests, carries this name. It should get a name that says what it holds, so readers don't have to open the class to learn what the range means.

MyBounds is a plain data class with two epoch-millisecond fields, start and end, and an intersect method that clips it to a TimeSpan. It is used across the codebase. ProgrammeDao.boundEdges builds one from MIN(start) and MAX(end). ProgrammeEdgeLoader exposes a flow of them. The guide composables, GuideScreen, TimelineContent and ProgrammeRectProvider, take it as the programme range. In this view model, createDefaultWindow builds one that runs from two hours ago to six hours ahead, and it seeds timeWindowFlow. The class's own KDoc already calls it the bounds of a channel's programmes, so I'm renaming it to ProgrammeBounds. I'm not reusing a general name like Interval. One Kotlin file already imports the class under that alias, and I'll keep the alias and only change its target.

This is a pure rename, with no change to fields, equality or intersect. In this file that means the import, the local variable type in the constructor, and the return type and constructor call in createDefaultWindow. The same has to happen in every other file that imports or names MyBounds, Java and Kotlin alike. The moved source file should probably take the new class name too. I'll also need to check the other files that change but aren't open here, and any string-based references such as reflection or serialization. There is no behaviour change to pin down. The existing ProgrammeRepositoryTest assertion on the edges should simply build a ProgrammeBounds and still pass, which shows the DAO and loader still produce equal values.